The handle field on the identity screen misbehaves when the user profile updates more than once while the screen is open. Each later update resets the field to the stored handle, which wipes out whatever the user has typed. It also makes every keystroke fire the availability check several times. The field should be prefilled once on a fresh start and then left alone. Each edit should start exactly one check. Separately, when an availability check fails because of a network error, the screen should remember that a check is still outstanding, so it can be run again later.

The profile observer in this fragment runs on every profile emission. On each run it calls setText with the stored handle whenever the profile is non-null and shouldPrefillHandle is true. That flag is set from isFresh and is never cleared, so on a fresh start every emission with a non-null profile prefills. The same observer body calls addTextChangedListener each time, so each emission stacks another watcher on handleInputField. The existing comment says the prefill does not start a check because the watcher is attached further down. That only holds for the first emission. On a second emission the watcher from the first run is already in place, so the prefill overwrites the user's text and also starts an availability check. From then on, every keystroke calls onHandleTextChanged once per attached watcher.

I want the prefill to happen once, so I clear shouldPrefillHandle right before the first setText. For the watcher I keep a local boolean declared where shouldPrefillHandle is assigned, and the observer lambda captures it. Because it is local, a recreated view gets a fresh flag and its own watcher. I considered moving addTextChangedListener out of the observer entirely. That would attach the watcher before the first prefill, though, and the prefill would then start a check, which the comment says should not happen. Keeping the registration after the prefill inside the observer, behind the flag, keeps that ordering. The focus-change listener is assigned rather than added, so running it again does no harm. Re-setting the description text on each emission is also harmless.

For availability results, NetworkError currently falls into the same branch as the server, unexpected-response and generic errors. I split it into its own case. It still shows the error with HIDE_ERROR, so the helper text stays blank and save stays enabled, but it also sets pendingNetworkCheck. I expect that field is already declared on the fragment and consumed somewhere to retry the check, but I still need to check that, and that it is reset when a check later succeeds.

A test should emit two profiles, then type into the field. It should assert that the typed text survives and that onHandleTextChanged fires once per edit. It should also check that the first prefill starts no check, and that a network-error status sets the pending flag while leaving save enabled.